The GroupCreate model keeps the JSON/column "background" value in a Kotlin property called scenario, which is easy to confuse with real scenario data elsewhere in the models. Rename the property to background everywhere it is used. The wire format and column name must not change.

GroupCreate already maps the property to the JSON key "background" and the column "background", but the property itself is named scenario. The hand-written GroupCreateJsonAdapter follows that name. In fromJson it reads the "background" field into a local named scenario and passes it as scenario = to the constructor. In toJson it writes value.scenario under the "background" name. Once the model property becomes background, both spots have to follow. The constructor call becomes background = scenario, and the writer uses value.background. I keep the local variable named scenario because renaming it would spread the edit across the read loop for no real gain.

The JSON key string stays "background", so serialized output and the stored column stay the same. Other callers of GroupCreate.scenario probably need updating too, and I still need to look for them. A round-trip test should confirm that "background" comes back out under the same key.